In AssortmentActivity, setParams takes an int parameter named Clip that picks which layout and calculators a section uses. That name looks like the layout methods Clip2 and Clip3, yet value 2 actually calls Clip3 and value 3 calls Clip2. Readers easily confuse the number with the method. Give the parameter a name that says it selects a layout kind, and update the comments that mention it so they describe the value without implying a method. Behaviour must not change.

Today setParams(final int Clip, final String table, int draw_id) switches on Clip when a menu item is picked. Case 2 calls Clip3 and sets the price button to open Calculator4. The Javadoc says 3 uses Clip2 and 4 uses Clip3, and any other value leaves layout and listeners untouched. The parameter shares a prefix with the methods Clip2 and Clip3 but maps to them crosswise, which is the confusion. The Javadoc on the Clip2-style layout method says "setParams with Clip 3", and the one on Clip3 says "Clip 2 and 4" in the sentence just before "Same as Clip2". Those phrases mix the value with the method name.

I'll rename the parameter to layoutKind and change the switch expression to match. It is final and captured inside the listener, so every reference inside the anonymous class has to change too. I'm leaving Clip2 and Clip3 themselves alone. Renaming them is tempting, but their names may be referenced elsewhere, and it would widen a purely readability change. The parameter name is local to the method, so callers passing positional ints are unaffected. I'll reword the setParams, Clip2 and Clip3 Javadocs to say "layoutKind 2 and 4" and "layoutKind 3", keeping the method names only where they really mean the method.

Since nothing functional changes, a test only needs to confirm the existing mapping still holds. Kind 2 should keep the area row visible and route the price button to Calculator4. Kind 3 should hide the area row. Any other value should leave the previous listeners in place. I still need to check that the file compiles with no remaining reference to the old name.